Several dialogs compare the answer from confirmation prompts against bare numbers such as 0, 1 and -1. Readers then need comments to explain what each number means. The checks should name the Swing option they mean, so that the intent can be read without decoding magic numbers.

In frmAddEngineer, the branch where nothing was modified calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when the result equals 1. A comment explains that 1 is NO_OPTION and that YES or closing the prompt (-1) falls through and closes the dialog without saving. The behaviour is fine. The problem is that the literal hides which button is meant, so the comment has to carry the meaning. I'll compare against JOptionPane.NO_OPTION, which is the value the comment already names. I'll also trim the comment so it no longer restates the numbers. Behaviour stays identical, and closing the prompt still falls through.

The same pattern appears elsewhere. That includes Helper.msgBoxYesNo and msgBoxYesNoCancel callers, which probably return JOptionPane codes. Those files need the constants too, plus a JOptionPane import where it is missing. A test could check that NO keeps the dialog open and that YES or a closed prompt closes it.